Two problems in the base fragment activity. First, the progress dialog is never reliably cancelled or dismissed: showing it again can stack dialogs, and an open dialog can outlive a destroyed activity and leak its window. Second, opening a "search" link without a skuid reuses the filter left over from an earlier search, so results are filtered wrongly.

In showProgressDialog the dialog is a local that is set to null right before the "if (null != dialog) cancel()" check. That check can never pass, so a previous dialog is never cancelled. Nothing holds the reference afterwards, so onDestroy cannot dismiss it either. onDestroy calls UIHelper.cloesLoadDialog, which probably handles a different dialog. I'll make dialog a private field so the existing cancel check works on the dialog shown last, and dismiss it in onDestroy when it is non-null. I want to avoid a separate tracking scheme when the code already has the intended check. I still need to see whether any hide method elsewhere in the file should also use the field.

In the "search" case, mSkuid is a field that is assigned only when model.getSkuid() is non-null. A null skuid therefore keeps the previous value, and that stale value gets spliced into the JSON filter. The current comment even describes this carry-over. I'll reset mSkuid to null at the start of the case and update the comment. Tests should check two things: after a search with skuid "k=1&c=2", a following search with a null skuid produces no filter; and calling showProgressDialog twice leaves only one dialog visible.